On the getting-started onboarding screens, landscape layouts on short, wide displays push the rows too far down, so the lower content is clipped below the bottom edge. In landscape, all the rows should stay within the view's height so users can see and reach everything.

In onLayout, GettingStartedThirdPageUI sets PARENT_TOP_MARGIN from the width and the orientation. When width > this.height, it uses width / 2 - dpToPx(160), and that value never depends on the height. On a 1920 by 1080 view at 3x, that gives 480. The rows need about 250dp (750px), so they would end at 1230 in a 1080px view. The fix is to take the smaller of the current offset and this.height - dpToPx(250). That keeps today's position whenever it already fits and raises the rows only when it doesn't. The example becomes min(480, 330) = 330. I'll update the comment with these numbers.

Portrait stays on width / 2 + dpToPx(50). I'm not capping that branch, though the same risk probably deserves a later look. A very short view could make the cap negative, so that case needs checking. The second and fourth pages need the same landscape cap; the fourth page also subtracts its title height. A test should lay out a 1920x1080 view at 3x and check for 330, and check that a roomier landscape size keeps the width-based value.